Several job tests copy the same block that catches the app's System.exit(0) by swapping in a security manager, plus other helpers like request recording and key delivery. The settings test still carries its own copy. These should be shared so each test states only what it checks.

Right now the settings test, after clicking clear_tx, installs a SecurityManager whose checkExit throws a SecurityException carrying the status. It clicks cancel_bttx in the latest dialog, fails with "no exit" if nothing is thrown, checks the message is "exit 0", and restores the old manager in a finally. CheckPassActivityTest holds a near-identical copy with a different fail message. It also has a static recordRequests helper that other tests probably reach into. PlayerTestBase has its own key helper that goes through the view root.

I'm moving all three into LiveTestBase, which every job test already extends. That gives assertExits(Runnable), recordRequests and a protected key that PlayerTestBase overrides. Here the whole block becomes one assertExits call around the cancel click. The restore in finally has to stay, or a failure would leave the trap in place for later tests. Callers of the old static CheckPassActivityTest.recordRequests need a look. After the exit, the test should still confirm Hawk and the "config" prefs are empty and a restart was started.